The view binding classes for our dialog and item layouts mark nullability with annotations whose names (ig1, th1 in some files, NeverNull and MaybeNull in others) tell a reader nothing, and they differ from file to file. That hides the contract: callers cannot tell at a glance which arguments may be null and which returns never are. Static analysis and Kotlin callers may also not understand them the way they understand the standard AndroidX annotations. We want every binding class to state nullability with the standard AndroidX annotations, without changing any behaviour.

IncDialogParentalBinding marks rootView, dialogPinErrorMsg and dialogPinInput, the private constructor, getRoot, both inflate overloads and bind with an annotation imported as unnamed.ig1. The one parameter that may be null, the parent ViewGroup of the three-argument inflate, carries unnamed.th1. From how they are used, ig1 probably means non-null and th1 nullable. The inflate body explains why that split matters: the root is always inflated detached, and when attachToParent is true it is attached afterwards, which throws if parent is null. So parent really is optional, and everything else is never null.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each ig1 for NonNull and each th1 for Nullable, one for one. I don't invent new wrapper annotations or edit the unnamed definitions. Renaming those would still leave tools that know the AndroidX names blind. Mapping onto AndroidX makes lint and Kotlin interop read the contract directly. Every position keeps the meaning it has today. Nothing moves from nullable to non-null or back, so callers see no change in behaviour. The same swap goes into the sibling bindings: IncDialogParentalInitBinding, IncDialogProfileNameBinding, FragmentInfoScreenBinding, and ItemPlayerLabelledSettingBinding, which uses NeverNull and MaybeNull instead. I still need to check that androidx.annotation is a dependency of this module. After that I can look at whether the unnamed annotation types have any users left before removing them.

No runtime test can tell the annotations apart, since nothing in the code reads them. What matters is that the module compiles, that no ig1 or th1 import is left in these files, and that existing tests which inflate with a null parent and attachToParent false, and with a real parent and true, still pass unchanged.